The my-orders screen no longer compiles against the current navigation arguments and API client. Its calls into the web view, product list and payment details screens still pass parameters under names those types no longer declare, and the cookie setup before the embedded page loads goes through a helper whose name is unclear and that does not resolve. Until this is fixed, nothing from this screen works: opening links in the in-app web view, opening a game, leaving tips, paying an unpaid order, the cashback page, and carrying the session cookies into the web view.

The fragment's message handler builds navigation arguments with named parameters. It builds ScWebviewParams with `name`, ProductListArgs with `categoryId`, and MyOrdersToPaymentDetailsAction with `args`, `leaveTipsPayload` and `payUnpaidOrder`. When it sets up the web view, it copies cookies into CookieManager by passing `viewModel.api.cookies()` through `kotlin.collections.c_2.Y`. The name of that helper is unclear, and I don't recognise it as a standard-library function. The declared names are now `title`, `selectedCategoryId`, and `params`, `tips`, `unpaidOrder`. The API client exposes `getSavedCookies()`. So every one of these call sites fails to resolve.

The fix is to rename the arguments at each call site to the declared names and leave the values alone. The URL or payload still goes in as `url`, the title stays an empty string or "Cashback", the category stays null, and the tips and unpaid-order branches still pass null for the other two slots. For cookies, I'll iterate `getSavedCookies().toList()` and keep calling `setCookie(viewModel.baseUrl, cookie)` for each one. Converting to a list keeps the loop independent of whatever collection type the client returns. I could switch the calls to positional arguments, which would hide the rename. But named arguments guard against swapping the three nullable payment slots, and here that matters, because only one of them should be non-null in each branch.

Other screens call the same types, for example the order details screen building ProductListArgs and ScWebviewParams. They probably need the same renames. I'll check them rather than assume they're already correct. A test should check the arguments each action receives. The tips action should carry `tips` set and `unpaidOrder` null. The unpaid-order action should carry the reverse. The webview action should carry the expected URL and title. The cookie setup should hand every saved cookie to CookieManager under the base URL.